The account settings tab screen does not build. It imports fragment classes from packages that do not exist under those names, and it calls members whose names are unclear and that no longer resolve: on the fragment manager, the binding, the top fragment and a string helper. Even where it reads sensibly, the settings request feeds the message (badge) observer while the other loader feeds the store observer, so store data and the notification count end up crossed. I want the screen to compile against the current modules and show the right data in the right place. Logout should also ask for confirmation before it runs.

Right now the screen mixes names that resolve with names that do not. The imports point at packages such as aktifitasakun, bantuan, berlangganan, gantipassword, kelolatoko, metodepembayaran, perangkatterhubung, profilakun and syaratketentuan, which no longer hold those classes. The body refers to the fragment by the old names: AktifitasAkunFragment, MainBantuanFragment and so on. Renaming every use site would touch a lot of menu-dispatch code I don't want to disturb. So I'll import the real classes under the old names with aliases: UserLogFragment, FaqFragment, PremiumFragment, CustomerFragment, SupplierFragment, ChangePasswordFragment, ZendeRioFragment2, PaymentMethodFragment, DeviceConnectedFragment, EditProfileFragment2, WebViewFragment, and AboutFragment as TentangFragment. The sibling settings screens already use these classes directly, so they exist.

The unclear member calls each have an obvious platform meaning from context. popToFragment bails out when the fragment manager "I" is true, which only makes sense as isStateSaved. The delayed refresh calls E1 on the top fragment, and the comment says it is "told to refresh", so that is onResume. binding.o is passed to SnackbarHelper.fileName in both catch blocks, so it is binding.root. The zzd cleanup loop tests the class name against a Play Services internal name through gh.p_2.j. A plain fragName.contains check expresses that directly. I'm reading j as a containment test, and that guess is worth confirming. The view-model accessors move to the property forms userLiveData and messageLiveData. The response observer becomes errorMessage, the same name the cashier variant uses. The base hook becomes setupViews instead of onViewBound.

The real behaviour bug is the crossed observers. loadSettingData calls updateFcmToken and subscribes createMessageObserver. The other loader, probably the notification count one, subscribes createDdTokoObserver. The message observer drives the badge: tvNotifCount is hidden only when the value is exactly "0". The store observer fills the store header. I'll make loadSettingData call requestDdToko with createDdTokoObserver, and give the other loader createMessageObserver. Each stream then lands in the LiveData it belongs to.

The layout binding no longer exposes the ids this code uses, such as rvMenu, tvTitleScreen, ivNotif, tvNotifCount, tvNamaToko, ivToko and viewParent. Rather than rewrite every binding access, I'll add file-private extension properties on ActivityAccountSettingTabBinding. They map the screen's names onto the generated fields, for example recyclerView, titleText, iconDelete, subtitleText, countText, emptyImage, divider and root. ivBack and ivClose both map to iconBack. That is acceptable only if no code treats them as separate views, which needs a look. SettingTabActivity does the same thing for AbstractProfileBinding.

Logout needs a confirmation step. showErrorDialog alone only informs. I'll add a private showConfirmDialog that shows the dialog and rebinds btOk so it dismisses and then calls onDialogDismissAltAction, the hook this screen's logout runs from. OK stays the only way out, which matches the other settings screens. hideLoadingDialog becomes a thin alias for dismissLoadingDialog, because the error observer already calls it. SettingAccountKasirTabActivity and SettingTabActivity get matching fixes, and MainKasirActivity gets the same kind of renames: notifyItemChanged, addOnBackStackChangedListener and OnBackPressedCallback.

Tests should pin a few things. loadSettingData must route through createDdTokoObserver, and the count loader through createMessageObserver. popToFragment must do nothing once state is saved. The badge must hide for "0" and show for any other value. The zzd fragment must be removed when present. Pressing OK on the logout dialog must dismiss it and call onDialogDismissAltAction exactly once. A compile of the module is the first check, since most of this work is about names resolving at all.